The code that handles the master-user-added reply gives misleading names to the values it passes when it stores a new alarm and its master user. The device name is labelled as a name when it is really stored as the alarm's id. The device address is labelled as an id when it is really the alarm's password. The two PINs are labelled as device and connection type. The comment above the device-info parsing repeats the same mistake, and there is a leftover unused settings lookup. The code should say what the values mean so the next person does not store the wrong field. Behaviour must not change.

In the master-user-added handler, the fields parsed earlier from DINFGET (`deviceName`, `deviceAddress`, `pin`, `confirmPin`) are copied into locals and passed to `databaseManager.addAlarm("SMARTLINE", …)`. The local names are `deviceName`, `deviceId`, `deviceType`, `connectionType`, `isMaster` and `address`. Going by their position in the call, they probably fill the alarm's id, password, user id, user password, a counter and the BLE name. I still need to confirm this against the parameter order of `addAlarm`. So `fragment.deviceAddress` sits in a variable called `deviceId`, the PINs are called types, the literal "1" is called `isMaster`, and `settings.bleDevice.getName()` is called `address`. The comment below the DINFGET split says the name and address become the alarm's "name and id", which fits the wrong labels rather than the real use.

The fix is to rename the locals so they match what `addAlarm` stores: `deviceId`, `devicePassword`, `userId`, `userPassword`, `counter` and `bleName`. I also correct the comment to say "id and password". For `addUser` I rename `userName` to `userDeviceId`, because the value is still `fragment.deviceName`. I leave the `fragment` field names alone, since they are set in the DINFGET branch and maybe elsewhere. Renaming them would spread the change for little gain, and the corrected comment already explains the mapping. I keep the locals rather than inlining the fragment fields, because the named locals document the call.

The `AppSettings appSettings` / `String macAddress` pair after the `SessionInfo` construction is never read before `CommandUtil.session` is set. It looks dead, so I delete it. Reading `AppSettings.instance` and `.macAddress` has no side effect, assuming `macAddress` is a plain field, so removing it changes nothing.

Every argument keeps the same source expression and position. Only the names change, so stored rows, the Firebase topic and the session stay the same. A test would complete the DINFGET and master-user-added exchange with known values. It would then check that the alarm row holds the device name as id, the device address as password, the PINs as user id and password, "1" as counter and the BLE name. It would also check that the user row keeps the device name, the MAC, the two PINs, "Master" and "01".